The Firebase analytics helpers for subscription and pick-up events (FirebaseAnalyticsSubscriptionProEvent, FirebaseAnalyticsPickUpCarEvent) are now singleton objects that no longer expose class-level static methods. The scooter car-info screen, and other Java screens and listeners, still call them statically, so they no longer build. These call sites need to compile against the new helpers. Every event should keep firing exactly as before, with the same names, parameters and triggers. Otherwise the plan-check, swipe, scroll, pro-switch, booking and cancel-order analytics stop working.

In the scooter car-info activity there are two analytics calls. When a plan card is checked, a static helper builds the monthly-rent id, project id and project name from the selected ProjectVo and calls logCheckPlan on FirebaseAnalyticsSubscriptionProEvent. Inside the RecyclerView scroll listener, when dx is non-zero, scrollCount is incremented and, only when it equals 1, logSubscriptionEvent is called with "swipe_plan". Both calls reach the helper as if its methods were static on the class.

The helper has probably become a Kotlin object whose members carry no @JvmStatic. From Java, those members are reachable only through the object's INSTANCE field, so the static-style calls no longer resolve. I could annotate the helper's methods with @JvmStatic and leave every caller alone. However, the helper is being reshaped deliberately, and routing Java callers through INSTANCE matches how the object is now exposed. It also avoids adding static bridges to each method. So I'll rewrite each call to go through INSTANCE and leave the argument lists untouched.

Nothing else in these methods should move. The null checks that fall back to an empty string for projID and projName stay as they are. The `z` guard on the monthly-rent id stays, and so does the `scrollCount == 1` once-only condition. The ProjectType values passed at each site also stay as they are, which means ROAD_CAR for the plan check and ROAD_BIKE for the swipe. I am only changing how the helper is reached, not what gets logged. The same rewrite is needed wherever Java touches these helpers. That includes CarInfoRoadSideActivity for the read-details, book-apply and screen-view calls, and ActivityCallbackListener for the scroll_details events of all three car-info screens. It also covers ProSwitchCheckedListener for switch_pro and OrderListActivity for both cancel-order entries. Other callers probably exist too, and I still need to search the project for any remaining static references.

The main check is that the project compiles with no leftover static calls. Beyond that, a test should pin down event behaviour. Checking a plan should log logCheckPlan once, with the same project fields as before. A first horizontal scroll should log "swipe_plan" exactly once, and later scrolls should log nothing.